The offers list adapter and the promotions fragment wrap each `findViewById` lookup in an explicit `(ImageView)`, `(TextView)` or `(ListView)` cast. These casts are redundant and show up as lint warnings. They should go, and the screens should behave exactly as before.

In `getView`, `ListaOfertasAdapter` inflates `fila_lista_oferta` and looks up `ivImagenOferta`, `tVDescripOferta` and `tVExtraOferta`, casting each result before setting the image resource, description and extra text. In `PromocionesActivity`, `tvMensajeOfertas` and `listViewOfertas` are cast the same way off `getView()`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise and trigger the redundant-cast inspection.

I'll just drop the casts. I'm not switching to view binding or a ViewHolder, because that would change behaviour and is out of scope here. The declared field and local types stay as they are, so inference picks the same classes and the cast-at-runtime behaviour is unchanged. I still need to check that `compileSdk` really provides the generic signature, since otherwise this won't compile. A build is enough to verify it. There is no logic to cover with a test beyond confirming that the offers list still renders.